Under Robolectric, App.onCreate opens its Firestore listeners before any test has signed out, cleared persistence or started the local back end. Those listeners meet a state left over from earlier work, not a fresh install. So each test class repeats sign-out and clearing in its own setup, and screen launching starts the back end itself. Every test's app should start on a signed-out device with the seeded back end already running.

Today the shadow Application's onCreate only starts the manifest's content providers. Signing out of FirebaseAuth and clearing Firestore persistence happen in each test's @Before, and LocalBackEndTest clears persistence inline. LocalBackEnd.start runs in Screens.launch or in the test body. All of that runs after Application.onCreate has already run. Any listener App.onCreate opens therefore sees the previous auth user and cached data, and it never reads the seeded documents, which arrive later. I want the order a fresh install gives: signed out, persistence cleared, seed in place, and only then the app's own startup.

Since StartupProviders is already registered in robolectric.properties and wraps onCreate, I'll put the sign-out, clearPersistence and LocalBackEnd.start(application) at the top of it, ahead of the providers. Androidx.startup and the providers may also touch Firebase, so they come after. Doing it there, rather than in a shared JUnit rule, is what puts it before App.onCreate. The per-test copies in SignInTest, GoOnlineTest and LocalBackEndTest and the start call in Screens.launch then go. The imports they leave unused go too, and the Screens doc is updated. One thing still needs a look: whether clearPersistence must run before Firestore is first used in a process, because a previous test's instance may still be alive. Tests should pin down that a seeded driver can sign in from the launcher without any setup of its own.